The player row renderer for the LazyRow still refers to the Kotlin and Compose runtime by their public class names: the lambda base class, the four-argument function interface, the composer implementation, the Modifier companion and the Unit instance. The sibling composable bodies, such as the marathon start card, the tournament result card and the quiz screen lambda, already use the project's own short type names, so this file does not line up with the types the rest of the UI is built against. Bring it in line so it compiles against the same types, without changing how head-on rows or battle cards look or skip.

Today TeamPlayerItemRenderer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its render method switches on index. Branch 0 draws a head-on row through HeadOnScreens.teamPlayerRow, and any other value draws a battle card through BattleScreens.teamPlayerCard. Both branches follow the same pattern. They ask the composer whether lazyItemScope (mask 14) and the item index (mask 112) changed. They skip when the masked flags with 731 equal 146 and the composer reports it may skip. Otherwise they fade players who are not ready, to 0.4 alpha for rows and 0.5 for cards, and they highlight the entry whose id matches currentPlayerId.

The need is consistency with the sibling files. MarathonStartContent now extends gi.l_2 and implements fi.e_2. TournamentResultContent and QuizScreenLambda use gi.l_2 with fi.f_2. Their composers are cast to p0.u_2, which has B() for the skip check and V() for skipping to the group end, and they return th.k_2.a as the unit value. Modifiers there are typed b1.m_2. The pattern in the fi names is one per arity, so a four-argument lambda should implement fi.g_2. This file still names the public classes, so it no longer matches what the rest of the UI links against.

I am swapping the references in place rather than rewriting the class as a Kotlin lambda or pulling the two branches into a shared helper. The tournament card and quiz screen lambda keep the same switch shape, and the marathon card keeps the same hand-written change-flag logic. Restructuring here would mix a type alignment with a behaviour change, and it would make this file look different from its siblings for no gain. The short names are unclear on their own, so I follow the mappings that the neighbouring files already use rather than guessing.

The one place I have to be careful is overload choice on the composer. ComposerImpl.changed is overloaded. The object version checks lazyItemScope, and the int version checks intValue. In the tournament card the float overload appears as c. For the object overload I use f, and for the int overload I use d. Mixing them up would box the index and compare it as an object, which could quietly change when rows recompose. The flag arithmetic, the masks 14, 112 and 731, the value 146, and the alpha constants must stay exactly as they are. Modifier.Companion becomes b1.j_2.c, which is probably the companion of the b1.m_2 modifier type. It still feeds androidx.compose.ui.draw.a_2.a and androidx.compose.foundation.lazy.a_2.a unchanged.

Some references stay as they are, and they still need a look. The invoke method still casts its arguments to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer before calling render. The dagger.hilt g_2 helpers u1 and G1 stay untouched. I need to check that render's parameter types agree with whatever invoke passes once the class implements fi.g_2. Other renderers in the UI may still name the public runtime classes and would need the same treatment.

A test should pin down that index 0 renders a row and any other index renders a card. It should check that a player without a ready entry, or with a ready value other than TRUE, gets 0.4 or 0.5 alpha, and that a ready one gets 1.0. It should check that the player with the id from currentPlayerId is the highlighted one. It should also confirm that recomposition with unchanged scope and index is skipped, while a changed index is not.